The friend dynamics feed has several state bugs. When the fragment's view is rebuilt, the first load can ask for a later page instead of page 1. Tapping a new row while a like from a previous row is still pending can apply that like to the wrong item. Stopping voice playback sometimes resets the play icon on the wrong row. Responses to the organization activity detail request can arrive after the fragment has detached, and a successful one can leave the pull-to-refresh spinner running. The feed should stay consistent across these cases.

The setup path ends with a call to loadData, and the comment there assumes mPageNum still holds its initial value. That holds only the first time. The fragment instance can outlive its view, and mPageNum then keeps whatever value load-more left in it. On a second view creation the initial load asks for a later page into a freshly built adapter. Setting mPageNum to 1 right before loadData makes every view creation start from the top. I prefer this to resetting the counter in a teardown callback, because the reset then sits next to the code that relies on it.

Both click handlers, IOnClickDynamicListener and the double-click-guarded one below it, overwrite the shared fields mDynamicData and mViewHolder with the tapped row. The like handling probably runs on a delay and reads those same fields when it fires. If that is right, a pending like from row A would act on row B once B has been tapped. clearLikeTime, which I take to cancel that pending like work, needs to run before the fields are reassigned in both handlers. In the guarded handler it goes after the fast-double-click check, so a swallowed tap does not cancel anything. I still need to confirm that clearLikeTime is safe to call when nothing is pending.

releaseResource resets the voice UI through mViewHolder. That field tracks the last clicked row, which is not always the row playing audio. Tap a voice item and then tap a like on another row, and the stop resets the wrong view while the playing row keeps its animation state. The row that is playing is mClickVoicePosition. releaseResource sets that field to -1 immediately, so I have to look up the holder with findViewHolderForAdapterPosition before that assignment. The lookup returns null when the row is off screen and is skipped when the position is -1, so it stays guarded. The recycled view is presumably rebound from data when it comes back. The icon, line and animation visibility resets stay the same, only aimed at the right holder.

The postOrgactivityPersonalDetail callbacks touch views and call showContent without checking that the fragment is still attached. I add an early return on checkActivityAttached at the top of onResponse and in onFailure after the log line, so the error stays logged either way. In the success path the refresh indicator is never stopped, so I add stopRefresh(null) after the content or EMPTY state is shown. The failure path probably stops the indicator inside postOrgactivityPersonalDetailFail, but that still needs a look.

Tests should cover several cases. Recreating the view after a load-more must request page 1. Tapping a second row with a like pending must not change the first row's like state. After playing voice on one row and tapping a different row, a stop must reset only the playing row's controls. A detail response or failure arriving after detach must not crash, and a successful detail response must end the refresh animation.